The speed panel's binding exposes its views only under reading-panel names such as authorView, titleView and controlsLayout. Code driving the 40/50/75/100 speed options, the stop icon, the speed toggle and its container has to guess which field is which. It should be able to reach each control by a name that says what it does.

ReadPanelBinding's constructor fills its fields by argument position, and the class comment warns that subclasses must pass views in the expected order. Every field is named for the reading panel, so speed-control code has to use titleView or pageCountView and hope the positions line up. I add final, non-null aliases that point at the same instances: speed40Button is authorView, speed50Button is progressView, speed75Button is titleView, speed100Button is pageCountView, stopButton is id, speedButton is controlsLayout and speedLayout is navigationLayout. Because the aliases sit beside the existing fields instead of replacing them, current callers keep compiling.

The order is irregular; for example, speed75Button comes from titleView. A test should check that each alias is the very same object as its source view, so a later reorder of arguments fails loudly. Speed-panel callers probably need to switch to the new names, and I still need to check that the id argument is really the stop ImageView.